When the launcher taps a view that recreates the current screen instead of opening a new one, such as the dark-mode switch in settings, it goes on with a destroyed activity. It then prints and screenshots nothing useful. It should keep following the recreated screen so the final text and target/screen.png show what the user would actually see.

The tap loop presses each id from -Dtap, idles the main looper, then asks the shadow for the next started activity. If one was started it launches that intent and carries on with the new activity. Otherwise it keeps the current one. Dark mode breaks this. Setting the default night mode recreates the activity without starting a new intent, so getNextStartedActivity returns null. The loop then keeps a reference to an activity that isDestroyed(), and the decor view it dumps belongs to a dead window.

My fix adds a fallback. When no activity was started and the current one is destroyed, I relaunch from its own getIntent(). Launching a fresh instance through the existing launch helper is probably the simplest route. It should pick up the new night mode for the same reason the settings test's reopened activity does, though I still need to check that launch does nothing that would get in the way. The started-activity branch keeps priority, so ordinary navigation behaves as before. A tap that merely finishes the screen would not hit this branch, since under Robolectric finishing alone leaves the activity not destroyed. The class doc needs a phrase about recreated screens. A check worth running is tapping switchDarkMode in SettingsActivity and confirming that the printed screen is SettingsActivity in night uiMode.